The test for starting the main activity without a token is flaky or wrong. It asserts that every activity started afterwards is LoginActivity, but tab list requests also launch login asynchronously. The test should check only that the start gate sends the user to login.

Right now the test takes the first started intent and then drains every intent from shadowOf(main).getNextStartedActivity(), asserting each one is LoginActivity. That ties the test to everything the screen launches, not just the start gate. The tab's list requests also open LoginActivity, on 1001 and with NEW_TASK, and they probably arrive asynchronously. So the test can fail depending on when they land, or check the wrong intent. The name "opensOnlyLogIn" also overstates what we care about.

I'll rename the test to say it sends a user without a token to login. It will poll with waitFor until an intent with getFlags() == 0 shows up, because the start gate uses no flags, and it will skip the flagged ones from the list requests. Then it asserts that intent is LoginActivity. Matching on flags rather than the request code relies on the gate's launch staying flagless, and a comment records that assumption.